The drive screen's composition code builds its layout modifiers through single-letter calls such as `androidx.compose.foundation.layout.d.c`, `d.f`, `c.k` and `androidx.compose.foundation.a.b`. From the call site alone you cannot tell which one fills the size, which caps the height, which pads and which paints a background. The same opaque calls appear in the frequency rows, list items and stations box. I want every call site to say what each modifier does, with the layout, sizes, padding, colours and click behaviour left exactly as they are. Then the screen code can be read and changed without guessing.

Right now the drive screen content assembles a column. It starts from a fill-size element taken from `androidx.compose.foundation.layout.d.c`. It caps the main panel's height at 0.58 of the measured dp value with `d.f(emptyModifier, 0.0f, mainHeight, 1)` and chains a fill-width element `d.a` onto it. It draws a divider by giving the fill-width element height `one` with `d.e` and painting it with `androidx.compose.foundation.a.b` in `$dividerColor` on a rectangle shape. It then pads the weighted stations panel with `c.k(..., 0.0f, 8.0f * this.$density, 0.0f, 0.0f, 13)`. The behaviour is fine. The problem is that `a`, `c`, `d`, `f`, `h`, `j`, `k` and `m` carry no meaning, and the nearby comments are the only clue to what each call does.

The cause is that these helpers are reached through classes and members whose names say nothing. The call sites inherit that opacity. I want named entry points that describe the operation. `SizeModifiers` would hold `FillMaxSize`, `FillMaxWidth`, `heightIn`, `height`, `size` and `width`. `PaddingModifiers` would hold `padding`. `FoundationModifiers` would hold `background` and `clickable`. The call sites would then read like ordinary Compose code. I could instead leave the calls alone and add comments at each one, but the same letters recur in at least four files, so comments would have to be repeated and kept in sync. One set of named members fixes every site at once.

The main risk is changing behaviour by accident. Each replacement has to be a pure rename that keeps every argument, including the trailing integers such as the 1 and 2 passed to `heightIn`, the 13 passed to the four-sided `padding`, and the 28 passed to `clickable`. These look like default-argument masks, so a different value would silently alter which parameters take defaults. There are two padding shapes, and the four-value form and the horizontal/vertical form must map to the right overloads. The two fill elements also differ: `d.c` is fill-max-size and `d.a` is fill-max-width. Mixing them up would change the column and the panels' widths.

Beyond this file, the same substitution applies in `FrequencyItemRow`, `ListItemContent` and `StationsBoxContent`. `StationsBoxContent` imports `androidx.compose.foundation.layout.c` and `d` directly, so those imports come out once nothing uses them. Other files probably reference the same letters too and still need a look, so the old names do not linger in some places and not others.

A test should check that the drive screen lays out identically. The main panel's height should be capped at 0.58 of the available dp value and it should fill the width. The divider should be `one` high and painted in `$dividerColor`. The stations panel should take the remaining weight with `8.0f * $density` top padding and zero on the other sides. For the rows, the scaled padding, the minimum heights, and the clickable and background ordering should stay as they are.